The home screen's service grid is missing a Money Transfer tile. Users who want to send money cannot find it among the other bill-payment and recharge services. It should appear in the grid between Insurance and Utilities. The screen test should require it in that position.

The test fills a list with the name of each HomeTabBean item from the gridviewtab adapter. It then checks that the names run in this exact order: DTH, Postpaid, Electricity, Gas, Water, DTH Connection, Broadband, Landline, Data Card, Insurance, Utilities, Loan, FASTag. Money Transfer is not in that list, so the grid shows no tile for it. The fix lives in whatever code builds the adapter's tile list, which is probably in the activity or a tab data source. I still need to check that code. I add Money Transfer right after Insurance and keep every other tile in its current order.

For the test, I change the expected list to contain Money Transfer between Insurance and Utilities. The count goes from thirteen tiles to fourteen. Because the assertion compares the full ordered list, a tile in the wrong place or a missing tile will still fail. The drawer check that follows stays as it is. If the new tile has an icon or a click target, it probably needs its own resource too, and I should check that.